The validate-check dialog refers to its resources by bare integer IDs. These are the default dialog theme, the layout it inflates, and the default title, content, confirm and cancel strings. The numbers say nothing about what they point to, so reviewers can't check them. They also silently go stale whenever the generated resource IDs shift, which can leave the dialog with the wrong style, layout or text. The dialog should refer to these resources symbolically, so the code stays readable and stays correct across builds. Its behaviour must not change: the same theme fallback, the same fallbacks for each key, the same layout.

Today ValidateCheckDialog builds its Dialog in a way that depends on getThemeResId(). When that returns zero it passes the literal 2131886323 as the style; otherwise it passes the given theme. onCreateView inflates 2131492982. In onViewCreated, each of the four text views (tvTitle, tvContent, tvConfirm, tvCancel) gets a default from getString on a hard-coded number. That default is passed to checkBundle after prepareArguments, for the keys KEY_TITLE, KEY_CONTENT, KEY_CONFIRM and KEY_CANCEL. The view lookups already use R.id, so only these six references are raw integers. Raw IDs are fragile: aapt can reassign them whenever resources are added or removed, and nothing checks that they still resolve to the intended item.

The fix is to swap each literal for its R reference: R.style.CommonDialogTheme for the fallback theme and R.layout.dialog_validate_check for the layout. The strings become R.string.realname_identify_title, realname_identify_desc, text_confirm and text_next_time. I could instead keep the numbers and pin them with a public.xml, but that freezes the ID space and still leaves the code unreadable. Symbolic references are the normal approach, and the R.id lookups in this file already use them.

The same pattern appears in CommonDialog and OccupationCertificationResultActivity, and CommonDialog shares some of these IDs: 2131886323, 2131820818 and 2131820863. They should be converted together so the shared IDs resolve to the same named resources. The other affected files still need a look for any remaining bare literals. I also need to confirm that each of these names exists in the resource set and means what the number meant today. For example, the cancel default should really be the "next time" text, and the content default the identify description. The zero-theme check stays as it is; only the fallback operand changes. The window animation and background handling don't change.

For tests, I would show the dialog with no arguments and with themeResId zero. That should assert that the four views show the named default strings and that the dialog window uses CommonDialogTheme. A second case should pass each key in the arguments and confirm that it overrides the default.